The run formatting helpers in RunMathUtils have picked up lint noise and some awkward names. There is an unneeded import of `kotlin.jvm.JvmStatic`. Several locals that never change are declared with `var`. The speed variable is called `val_kmh` even when it holds miles per hour. In the altitude formatter, a value is copied into a second variable for no reason. Please tidy this up so the code reads clearly and stops raising warnings. The output the app shows must stay exactly the same.

The speed formatter divides the speed by a unit length. That length is set to 1609.344 when miles are selected, and the result is multiplied by 3600. The variable that holds this result is named `val_kmh`, which is misleading for miles, so I'll call it something unit-neutral like `speedPerHour`. It is only assigned once, so it becomes a `val`. `formattedSpeed` is reassigned in the pace branch, so it has to stay `var`. In `stringifySecondCount`, `h` and `m` are never reassigned and can be `val`. `remainSeconds` really is mutated and stays `var`. The altitude function copies `altitude` into `streetAltitude` and then builds `streetAltitudeString`. I'll drop the alias and build the string straight from `altitude`, keeping the same rounding to one decimal and the swap of '.' for ','.

The `kotlin.jvm.JvmStatic` import is redundant because that package is imported by default on the JVM, so the `@JvmStatic` annotations still resolve without it. Nothing about behaviour changes. The only risk is a typo that changes which value gets formatted, so I'll make sure `nf.format` receives the renamed speed. No callers are affected because signatures and return values stay the same. A test should check that speed, pace, duration and altitude strings come out identical before and after, for both unit systems. For duration, cases like 3661 seconds cover zero-padding.